The table label providers ask for their bold Arial 9 fonts by passing the bare number 1 as the font style. That only makes sense with a comment explaining that 1 means bold. The code should state the bold style by name, so the intent is obvious and no longer depends on a magic number.

In LatestLabelProvider, getFont returns SWTResourceManager.getFont("Arial", 9, 1) for column 0 in the matching case. The only thing telling a reader that 1 means bold is the comment "style 1 is SWT.BOLD". If the comment were dropped or the number mistyped, nothing would flag it. I'll pass SWT.BOLD directly and import org.eclipse.swt.SWT. The value is the same one the comment already names, so the font that gets returned doesn't change and resource caching is untouched. It is purely a readability fix.

The same literal appears in PlanLabelProvider (column 6), ModelVesselScheduleLabelProvider and InitialInfoLabelProvider. InitialInfoLabelProvider calls ResourceManager rather than SWTResourceManager. I'll change all four together so they stay consistent. The comments that explain the 1 can probably be trimmed afterwards. A test only needs to confirm that column 0 still gets a bold Arial 9 font and that other columns still get whatever they got before.